The update dialog no longer compiles, because BaseDialog's constructor parameters are now named width and cancelOnTouchOutside. Callers also have no way to change the dialog's message text after it is created, so update-flow code cannot tell users what is happening.

DialogUpdate passes widthScale = 1.0 and canceledOnTouchOutside = false as named arguments to BaseDialog. Other dialogs such as GoodsDetailCouponDialog are moving to width = 1.0, so the base class's parameter names have probably changed, and the update dialog has to follow. The values themselves stay the same: full width, and no cancel on an outside touch. Cancelable still comes from mCancelable. Only the argument names change.

I also want the caller to be able to set the message. Right now it can drive setProgress, but it cannot set the text. MainActivity now imports ApkUpdateUtils, which probably moves the update flow there and needs a way to show status or error text. I'll add a small setMsg(msg) that writes to binding.tvMessage. I'd rather do that than expose the binding, because it keeps the view details inside the dialog. It should be called on the main thread. A test should check that the message text appears and that dismiss still calls dismissListener.